The count-query builder in MSSQL2000Dialect reassigns its `originalSQL` parameter before returning it, in both of its return paths. This is needless mutation that makes the method harder to read and trips static-analysis rules. I want the method to return the wrapped query directly, with identical output.

Right now the method looks for the last "ORDER" and the last "BY" in `sql`. If BY comes after ORDER, ORDER is past position 0, only whitespace lies between them, and no ")" follows BY, it strips the trailing ORDER BY from `originalSQL`. Then it wraps the result as "SELECT COUNT(*) FROM (...) t". In that branch and in the fallthrough, it first assigns the wrapped string back to the `originalSQL` parameter and then returns that variable. The assignment does nothing useful. It just mutates a parameter and adds a line.

I'll return the concatenated expression directly in both places. This is better than introducing a local, since nothing else reads the value. The conditions, the substring bounds and the wrapping text stay exactly as they are, so behaviour is unchanged. A test should check both paths: a query with a trailing ORDER BY gets the ORDER BY stripped before wrapping, and a query whose ORDER BY is followed by ")" is wrapped whole.